The nickname screen's message handler switches on bare numbers (1, 2, 8, 10) for request outcomes and message types. Readers cannot tell what each branch handles, and the branches silently break if the account logic's codes change. The handler should refer to the account logic's named codes.

The handler in AccountNicknameActivity dispatches on msg.what with literal 1 and 2, then on msg.arg1 with literal 8 and 10. The comments hint at the meanings: 1 is a failure path that dismisses the dialog and shows a prefixed message, 8 is a request-level error carrying a code in arg2, and 10 is the nickname result. These numbers only work because they happen to match what GDAccountLogic sends. GDAccountLogic probably already exposes REQUEST_FAIL, REQUEST_FINISH, MESSAGE_ERROR and MESSAGE_MODIFY_NICKNAME. I still need to confirm they exist there and equal 1, 2, 8 and 10, so the switch behaves exactly as before.

Using those constants beats adding local copies in the activity, because local copies would just be another place to drift out of sync. The inner switch on arg1 under REQUEST_FAIL, and the 9001/9002 checks, stay as they are. That is a separate clean-up. Since the change only swaps literals for equal constants, a test only needs to pin down that each message type still reaches its branch.